When the lineup feed is malformed partway through, the app loses its saved schedule. The stored lineup is wiped first, and a parse error then leaves only the shows read before the failure, so users see a truncated or empty lineup. A failed or broken fetch should leave the previously stored lineup untouched.

Right now LineupFetcher calls database.clearLineup() before it walks the "networks" array. It then inserts each ProgramSlot with insertLineup(profile, "talk") as soon as that slot is built. If a getString or getJSONArray throws a JSONException halfway through, the table already holds a partial set of rows, and the old data is gone. The existing comment even says so. I want parsing and storage kept apart. The loop should only build the in-memory lineup list. After the whole feed has parsed, I clear the table and insert every collected slot under "talk", as before. Any exception during parsing then leaves the table as it was.

Rows are still written one by one, so a failure inside the database calls themselves could still leave things partial. A transaction would be the next step if that matters. I'll keep the existing step that is set only after all rows are stored, placed after the inserts. A test should feed JSON that breaks after one valid show and check that the earlier stored rows survive.